In the super recommendation list, each package shows its use count as a number followed by "次", with the number drawn larger than the "次" suffix. This only works for single-digit counts. For a package like "10次", only the "1" is enlarged, and the "0" shrinks down with "次", so the count looks broken. The unselected item also doesn't seem to get its grey colour across the whole label. The whole number should always be large and only "次" small, whatever the count, in both the selected and unselected states. The nearby comment should describe this.

Right now the label is built as item.getTimes() plus "次" and styled with a SpannableString. Both branches split the styling at a fixed index of 1. The range 0 to 1 gets the larger AbsoluteSizeSpan: 8 in the selected branch, 6 in the unselected one. The range 1 to strVipName.length() gets size 5. That is correct only when the count is a single digit. The existing comment even says so: for "10次", the first span covers "1" and the second covers "0次". Any count of 10 or more has its digits split across two font sizes.

The real intent is "number large, 次 small". The suffix is always the single character "次" added at the end. So the split belongs at strVipName.length() - 1, just before the suffix. I'll compute that once as a local, split, right after strVipName is built. Both branches then use it for their colour and size spans. I could search the string for "次", or get the digit count from getTimes() directly. Both tie the code to extra assumptions. Length minus one follows straight from how the string is built a line earlier, and it stays correct even if the count were not a plain integer. For a single digit, split is 1, so today's correct cases look exactly the same.

While reading the unselected branch I noticed a second problem. It passes the same ForegroundColorSpan instance to setSpan twice, first for 0..1 and then for 1..length. A span object can hold only one range in a Spannable, so the second call probably moves it rather than adding a copy. The leading digit then loses its black99 colour and falls back to the TextView's default colour. The selected branch already avoids this by building two separate spans, foregroundColorSpan and numberColor, even though they share the colour #FE4567. I'll do the same in the unselected branch and create a second black99 span for the suffix range. That keeps the two branches parallel and makes sure both ranges are coloured.

Edge cases: strVipName always ends in "次", so its length is at least 1 and split is never negative. If the count part were somehow empty, the first spans would be zero-length, which setSpan accepts. Probably getTimes() returns a number, but even a null value would turn into the text "null", and the split would still sit before "次". The end index strVipName.length() and the SPAN_INCLUSIVE_INCLUSIVE flags stay as they are. So do the other bindings in the branches, such as tvMemberDesc's colour and the "¥…/次" per-use price.

Nothing outside this bind method should need to change. I'll update the comment above strVipName so it says the split happens before "次", and that "10次" becomes "10" and "次". That way it no longer describes the old behaviour as if it were intended.

A test should build the spannable for counts like 3, 10 and 100 and check the span boundaries. The large-size span should cover exactly the digits, and the size-5 span should cover only the final character. For the unselected state, it should check that both the number range and the suffix range carry a foreground colour span with black99. Single-digit counts should give the same span ranges as before, to confirm nothing regresses.